The daily list, image list and daily challenge endpoints in MainApi take their query parameters as a Map<String, Any>. Retrofit fails on these suspend methods because it cannot handle the wildcard map type that Kotlin generates. These endpoints need to work with a map of mixed-type values.

In MainApi, getDailyList, getImageList and getDailyChallenge are suspend functions that take a @QueryMap parameter typed Map<String, Any>. Kotlin compiles Map's value type parameter as covariant, so the JVM signature becomes Map<String, ? extends Object>. Retrofit reads the generic parameter type by reflection. It probably rejects the wildcard, or it resolves it in a way that breaks when the service method is parsed. So these calls fail before any request goes out.

The simplest fix is to mark the value type with @JvmSuppressWildcards, which makes the signature a plain Map<String, Object>. Other options are annotating the whole interface or changing the value type to String. A String value type would force every caller to convert values first. Annotating the interface would also change other methods that don't need it. I'm limiting the fix to these three parameters, though other Map parameters elsewhere in the interface probably need the same check. A test should build the Retrofit service and call each of the three methods with a mixed-value map, then confirm the query string is encoded correctly.